The receipt bitmap cuts off its last line of text when that text does not end with a newline. Build sizes the image from the current line's top, so the final line's glyphs fall below the canvas edge. The output should always be tall enough to show every line of text in full, with the usual top and bottom margins.

In the text-adding code, y is the top of the current line. It only advances by p.getFontSpacing() when more text follows, another line comes after it, or newLine is set. That is correct for placing the next line, but build() computes the bitmap height as ceil(y) plus 2 * marginTopBottom. So when the last text is added without a trailing newline, its baseline at marginTopBottom + y - p.ascent() lands in the bottom margin or off the bitmap. I don't want to change how y advances, because that controls where following text goes and where the next line starts.

My plan is to track a separate bottom, the furthest extent y + p.getFontSpacing() reached by any drawn piece, and size the bitmap with max(y, bottom). Using max keeps the trailing-newline case unchanged, since there y has already moved past the text. Mixed font sizes on one line are handled because bottom keeps the largest spacing seen. A test should check the height for text with and without a trailing newline, and for an empty builder, which still gives 2 * marginTopBottom and never less than 1 pixel.